The DAO layer is being reorganized: DAOs move into per-entity subpackages and their methods are renamed. PoiLoaderManager still imports the old PointOfInterestDAO location and calls the old favourites-loading method, so it no longer compiles. Update it to the reorganized DAO API without changing what it loads.

PoiLoaderManager's loadInBackground asks PointOfInterestDAO.getInstance() for the favourite points of interest through loadFavorites. It then collects their UUIDs into a list, and only if the result is non-null and non-empty. The class imports the DAO from com.solrazo.passenger.db.dao. With the DAO reorganized, PointOfInterestDAO now lives in the db.dao.poi subpackage, and the favourites query is named getFavourites. That leaves both the import and the call broken.

The fix is mechanical: point the import at the poi subpackage and call getFavourites. I don't keep a loadFavorites alias on the DAO, because the other loaders are migrating the same way: FavoritePoiLoaderManager, PoiTabLoaderManager, RemoteTabLoaderManager, RichPoiFavoritePoiLoaderManager and AbstractPoiLoaderManager. PoiAdapter moves to deleteByKey and saveFavourite, and BookingDAO callers get the same treatment. I still need to confirm that getFavourites can return null, as loadFavorites apparently could, so that the existing null/empty guard stays meaningful. A test should pin down that the loader returns exactly the UUIDs of the stored favourites, and an empty list when there are none.